The welfare tab's daily tasks have no Robolectric coverage. The existing reward screen tests check sign-in, progress and the gold balance, but nothing checks what the task buttons actually do. Please add tests that confirm these behaviours. Watching the house video should make the video task claimable, and claiming it should pay 50 gold and advance the counter. The reading task should go to the bookshelf tab. The exchange task should open My Gold with the combos gold can buy. Exchanging should be refused when gold is short and grant VIP when it is enough. That exchange should also make the exchange task claimable.

RewardTest already drives the welfare fragment through Screens helpers such as signIn, welfare, button, reward, next and waitFor, and it talks to LocalServer as the backend. The current tests stop at the header: progress bar, tip layout, and the "--" gold text when signed out. The daily task list in rvDailyTasks is never exercised, so a regression in any task's click handling would go unnoticed.

RecyclerView binds rows asynchronously after the list data arrives. Every test therefore needs to wait until a given adapter position has a view holder before touching it. I'll put that in a small private task(page, row) helper. It waits on findViewHolderForAdapterPosition and then returns the row's button through the existing button helper. A similar myGold helper clicks row 2 and waits for the next MineGoldActivity via next(). It also waits until the exchange grid has at least a second row, so assertions don't race the combo request.

The video task is the awkward one. The ad stack has to be initialised, so I'll run Holder.init() in runBlocking. I'll also clear AdLoopPlayCache.videoLoopPlay so the house video plays instead of some looped state. The video counts down on the main looper's clock. Real time won't advance it, so inside the waitFor, which I'll give a longer 20-second budget, I'll idle the main looper one second at a time until the row reads "可领取". After claiming, I expect the toast "恭喜获得50金币", tvGold to read "50", the button to go back to "去观看", and the task name to read "看小视频赚金币 (9/10)". That pins both the reward and the remaining-count text.

The reading task should switch MainActivity's viewPager to item 0, the shelf. I can assert that directly through the activity's binding right after the click. For the exchange grid I'll pin two combos, and the first row will show "月卡会员" at "3000金币". Those values come from whatever LocalServer serves, so they document the fixture as much as the UI.

The exchange test covers both branches with one button. First the freshly signed-in user lacks gold, so the click should produce the "金币不足" toast, read via ShadowToast, and UserCache.isVip must stay false. Then I'll set LocalServer.users[token].points to 3500 and click again. That should make the user VIP and leave tvGoldCount at "500", which is 3500 minus the 3000 price. Finally the welfare page's exchange task should turn claimable. That checks the side effect reaches back to the fragment rather than only the gold screen.

The production dependencies are the public bindings and vipComboList on MineGoldActivity, MainActivity's binding, Holder.init, AdLoopPlayCache.videoLoopPlay and UserCache.isVip. If any of these aren't accessible from tests, they'll need a look. No app code should need changing otherwise. Imports for Looper, Duration, ShadowToast, UserCache, assertFalse, runBlocking and the ad classes come along with the tests.